A splash that fades out never tells the main activity that it has finished. The panels disappear, but Splash_Complete is never called, so the main screen stays hidden. Only a splash without a fade reports completion. Also, calling initialize while a splash is still running replaces the splash's panels, and the panels already on screen can then never be removed. Every splash should end by reaching Splash_Complete, and a repeated initialize should leave a running splash alone.

Right now `_initialize` creates `_pnl1` and `_pnl2` at the very top, before it checks whether `_t1` or `_t2` is already enabled. If a splash is still running, those fields are pointed at new, unattached panels. The panels that are actually on the activity are orphaned, and the later `RemoveView` calls act on the wrong objects. The fix is to move both `Initialize` calls inside the guard, so the panels are only created when a splash really starts. I prefer that to resetting the timers or adding a separate "busy" flag, because the guard already expresses "only one splash at a time."

The second problem is in the `_t2` tick. While fading in, alpha rises by 10 each tick and is clamped at 255. At that point the timer stops and both panels are removed, but, as the existing comment admits, nothing notifies main. I'll add a `CallSubDelayed` to main's `Splash_Complete` right after the removals, matching the no-fade branch, and drop the outdated comment. Delaying the call keeps it off the timer tick.

The test should run a fading splash and idle long enough for the fade to finish. It should then assert that `_pnl2` has no parent and that `_panel1` is visible again. That visibility is probably what `Splash_Complete` restores, but I should confirm it in main. The existing no-fade check should also assert that `_pnl2` is detached.